Intents that start ForgotPasswordActivity and CreateYesssUserActivity from the dashboard menu pass their extras under bare numeric strings such as "474" and "659". Nothing ties a sender's key to the key the receiver reads, so a typo or renumbering quietly breaks the hand-off. Both sides should use one shared, readable key name.

In the dashboard menu handler, the reset_user_password item puts true under "474" before starting ForgotPasswordActivity. The two create-user items put "YBR-YesssUser" or "YBR-YesssAdminUser" under "659" before starting CreateYesssUserActivity. Those literals only work if each receiving activity reads the same string. A comment near the create items even has to say that "659" must match. The compiler cannot check any of this.

I'll reference keys owned by the receivers: ForgotPasswordActivity.ADMIN and CreateYesssUserActivity.ROLE. The target activity is what defines the contract, so that is where the key belongs, and the same approach goes across the other senders, except LoginActivity, which starts MainActivity with DashboardFragment.LOGIN_USERNAME. I probably need to add those constants in each activity and switch its getExtra calls to them. Their values can stay as the current literals, so behaviour doesn't change. The stale "659" comment needs updating. A test should start each activity from these menu items and assert the admin flag and role value arrive.